When a push broadcast arrives with a data payload that is not usable JSON, the push receiver does not handle it. A truncated object can throw, and a literal "null" leaves it with nothing to read. Such pushes should be ignored quietly, with no notification posted and no crash.

In LeanCloudPushReceiver, the parsing step returns false only when the JSON string is empty. Otherwise it hands the string straight to the shared Gson's fromJson for PushDataModel. It then reads getExtra() and getAps() from the result. A malformed string such as an unterminated object probably makes Gson throw a JsonParseException subclass. The literal "null" makes fromJson return null, which then fails on the first getter. I want both cases to go down the same early "return false" path that empty input already takes. So I catch JsonParseException around the parse and add an explicit null check afterward. Catching only the Gson parse exception keeps unrelated failures visible, where a broad catch would hide them.

The test in PushTest sends the PUSH broadcast twice, once with a truncated aps payload and once with "null", idling the main looper after each. It then asserts that the notification manager holds zero notifications. That pins down that neither input crashes the receiver or posts anything.